Many REST service classes, including GetRoomService, decide whether a stub failure means "target does not exist" by comparing against the raw literal -1912471551. They explain it only in scattered comments. The number is opaque, repeated in many places, and easy to mistype. The check should refer to a single named SDK error code so its meaning is clear and it is defined in one place.

In GetRoomService, both catch blocks for ConsoleStubException compare e.getErrorCode() with -1912471551. A match throws RestException with TARGET_NOT_EXISTED, and anything else becomes INTERNAL_ERROR. The same literal appears in GetDcService, DeleteEntityService, AddRoomService, UpdateRoomService, AddRowService, AddLogicalGroupService, GetCapacityService, GetGroupHealthDataService and PushDeviceHealthDataService. Each copy but the one in GetCapacityService has its own comment guessing at the meaning. One typo in any copy would silently turn missing-entity errors into internal errors.

I'll reference a named constant, ConsoleErrorCode.ERR_SDK_INVALID_ID, from the infrastructure package and import it in each service. A shared helper that maps the exception to a RestException is tempting. But the call sites differ: some catch blocks sit alongside ConsoleIllegalArgumentException or generic Exception handlers. A plain constant swap keeps the mapping identical everywhere. The constant must hold exactly the old value, and I still need to check that ConsoleErrorCode defines it with the same int type. A test should confirm that a stub exception carrying that code still yields TARGET_NOT_EXISTED and that any other code yields INTERNAL_ERROR.